Every screen view and location ping sends its record through a brand-new Volley request queue. The same happens in the device-ban check. Each new queue starts its own set of network dispatcher threads, and these are never stopped. A long session therefore keeps piling up idle threads, which wastes memory and could eventually exhaust resources. The analytics POSTs and the ban check should go through the app's single shared request queue. Records must still reach the collector, and routine navigation must not leave new threads behind.

Right now the Analytics method that builds the POST (a BrandedJsonObjectRequest carrying the JSON record) calls Volley.newRequestQueue(activityContext) on every call and adds the request to that queue. UIDManager.isBanned does the same with BrandedApplication.getContext(). A new RequestQueue starts its own NetworkDispatcher threads. Nothing ever calls stop on these queues, so each screen view or location save probably leaves extra live threads behind.

The project already has VolleySingleton in the model package. I'll add both requests through VolleySingleton.getInstance(context).addToRequestQueue(...). I prefer this over keeping a private static queue inside Analytics, because a separate queue would still be a second pool alongside the app's. I still need to check that the singleton builds its queue from the application context rather than holding on to whatever activity context is passed in first. With that done, the RequestQueue and Volley imports are no longer used in either file and can go. While I'm in Analytics, I'll also make the lowercasing of enum names use Locale.ROOT, so event values don't change under locales such as Turkish.

The test should show that requests still get sent and that threads stop growing. It first fires one screen view so the shared queue exists, then counts live NetworkDispatcher threads. Next it sends two more screen views and a saveCurrentLocation. It waits until the stub collector has received at least three new records, then checks that the dispatcher count is exactly the same as before.